Saving compliance scores removes the stored row for each entry right away, while the list is still being walked and before any insert is applied. If the save then stops, for example because an entry's last-updated date is not a decimal number, or because the provider rejects the batch, those rows are gone and nothing replaces them, so the user loses earlier scores. A debug log line also triggers one of these removals. Re-saving a stored week must still replace the old row cleanly, but a failed save should leave the stored scores as they were.

Today the loop over complianceScoreList calls isComplianceScoreExist twice per entry. The first call sits inside the Log.d message string, so it runs whatever the log level. The second call is the deliberate one. Both remove the stored row for that trending and week start date immediately, through the content resolver, while the inserts are only collected into batch and sent by applyBatch after the loop.

That split is the problem. Long.parseLong on getLastUpdatedDt can throw NumberFormatException partway through the list. It is not caught, so the method ends before applyBatch, and the rows for this entry and every earlier entry have already been deleted. The same happens if applyBatch itself throws: the caught exceptions are logged and swallowed, and the deletes are not undone. The caller cannot tell that anything went wrong.

I want the deletes to travel with the inserts. I'll build a ContentProviderOperation delete for each entry and collect them in a separate list, then put that whole list at the front of batch just before applyBatch. Then nothing touches the table until the batch runs, and a parse failure leaves the stored rows alone. The selection has to match what isComplianceScoreExist removes today, so I'll check its body. As I understand it, an "Overall" trending (compared ignoring case) is cleared by trending alone, and any other trending is cleared by trending plus WEEK_START_DATE. A small private helper that returns the delete operation keeps the loop readable. I'm not interleaving each delete with its own insert. If the list holds two Overall entries, the second entry's trending-only delete would wipe the first entry's fresh insert. Putting every delete before every insert avoids that. Whether the batch is applied as one transaction depends on the provider's applyBatch, and that still needs a look. Even without a transaction, nothing is deleted before the batch starts, which is the failure this is about.

The log line has to stop calling isComplianceScoreExist. It will just name the trending and week start date. The comments about the deletes and about the NumberFormatException path need rewording so they say nothing runs before applyBatch. The rest of the insert building stays as it is, and so does the handling of the caught exceptions.

Some edge cases stay as they were. Two entries with the same non-Overall key in one list would still give two inserts that collide on the primary key, just as before. A null trending would fail in the helper's equalsIgnoreCase. Whether it already failed inside isComplianceScoreExist is worth checking, so I know this is no new failure.

A test should store some scores, then save a list in which a later entry has a non-numeric last-updated date, and check that the stored rows are unchanged. A second test should re-save an already stored week and check that it ends up as a single updated row. Another should save a list with two Overall entries and check which row is left. One more should check that the log level has no effect on what is deleted.